When `PhotoHelper.update()` is called a second time before the first conversion finishes, the first conversion picks up the second call's source path, target path, width and listener. It can then write the wrong file or report to the wrong caller. Each `update()` call should convert exactly the image it was given and notify exactly the listener it was given, no matter how many calls overlap on the same helper.

Right now `update()` stores `listener`, `ori_path`, `tar_path` and `tar_width` in fields of the helper. It then starts a `TaskRotate` on `AsyncTask.THREAD_POOL_EXECUTOR`, and `doInBackground` calls `rotateFileBitmap`, which probably reads those same shared fields. The pool runs tasks in parallel, so a second `update()` overwrites the fields while the first task is still running. The first task then reads the new values, and its result callback probably reports through whichever listener was stored last.

I'd rather not rewrite `rotateFileBitmap` to take parameters. That method and the code around it probably depend on the fields, and changing the signature reaches further. Instead each `TaskRotate` copies the listener, paths and width into its own final fields when it is constructed, which happens inside `update()` right after the assignments. In `doInBackground` the task takes a lock on the helper instance, writes its copies of the paths and width back into the shared fields, and then calls `rotateFileBitmap` while still holding the lock. Conversions on the same helper therefore run one at a time, but each runs with its own inputs. Other helper instances still run in parallel. The task's `listener` field shadows the outer one, so any callback in `onPostExecute` that refers to `listener` resolves to the task's copy. That needs checking. The comments on `update()` and on the class also need updating, because they currently say the paths and listener are shared and that several conversions run in parallel.

A test should start two overlapping `update()` calls on one helper with different paths and listeners. It should then check that each target file comes from its own source at its own width, and that each listener fires exactly once with its own result.